The group info screen crashes if the user taps the description rows or the open toggle before the group details finish loading. Those taps should do nothing until the group data is available, rather than crashing the activity.

In the click handler, `g` holds the loaded group details. It is probably filled in asynchronously, so it can still be null right after the screen opens or after a failed load. The `ll_desc`/`ll_desc1` branch calls `g.getIsOwner()` directly, and the `img_open` branch starts a `GroupTask` that probably reads `g` when it runs. An early tap in either place can therefore dereference null.

I add a null check on `g` in both branches. For the description rows I fold it into the existing owner condition, so a missing group takes the same path as a non-owner. I need to check that the non-owner else path does not touch `g` itself. For `img_open` I break early instead of starting the task. I prefer this to disabling the views until load completes because it keeps the change local. A test should tap each view while `g` is null and confirm there is no crash and no task or activity is launched.